The status bar height helper in app.monitor is a top-level function that takes the view as an explicit argument, so each custom view has to pass itself when measuring. We want the height available as a natural call from any View, so views like StatusBar and StatusBarExclude read more idiomatically.

Today StatusBarExclude.onMeasure subtracts statusBarHeight(this) from the available height and measures itself to the remainder as EXACTLY. StatusBar does the same kind of call to size itself to the status bar. The helper only needs the view for context and window access, so passing `this` at every call site is noise. I am reworking the helper in app.monitor into a View extension named getStatusBarHeight, so that inside a view the call is simply getStatusBarHeight(). I prefer an extension over a Context-based function because the existing callers are all Views and the current signature already takes the view.

Because the old function is going away, every caller has to be updated in the same change: both measure methods and their imports, and any other callers in the project, which still need a search. The measuring logic itself stays the same, so a test should confirm that StatusBar still measures to the status bar height and StatusBarExclude to the available height minus it.